In HomeMineVC, the lazily built background and user-imagery view controllers are wrapped in a dead guard: they check whether a constant, non-empty route string is empty, and then force-unwrap the result. This is noise that hides the real lookup. The lookups should read as plain ARouter navigations, with behaviour unchanged.

Right now backgroundVC and userImageryVC each test `"/imagery/user_background".isEmpty()` or `"/imagery/preview_user".isEmpty()` against a literal that is never empty. So the null branch can never run, and the trailing `!!` only asserts something that always holds. The working path is the same in both: build the route, navigate, cast to ViewControllerProvider, call create(this), and cast the result to BaseViewController. I'll drop the conditional and the `!!` and keep that chain exactly as it is. The plain `as` cast already throws if navigation returns null or the wrong type, so failure behaviour is the same as before. Both properties stay `by lazy`.

The same pattern shows up in DismissDialogShower, ExitDialogShower and ContentItemHolder. Those get the same cleanup, where the nullable `nav`/`provider` becomes non-null and the `!!` goes away. Other call sites with this shape probably deserve a search. There is no behaviour change to test. A compile check, plus a quick open of the home "mine" screen to confirm both controllers still get created, is enough.